The monthly receipt defect statistics report (receipt_defect_sta_by_mon) picks the wrong year near New Year. On the last days of December, for example 30 December 2025, it defaults its year filter to the coming year. It pairs that year with last month, so defects from November 2025 disappear, and the year drop-down may offer a year that has not started. The default year, and the list of years, should always follow the calendar year.

In ReceiptDefectStatisticsByBankAndBankLoginAndMonthPlugin, every place that derives a year from LocalDate.now() formats it with the pattern "YYYY". This covers the fallback when the search has no year bounds, the December rollover that uses minusYears(1), filterContainerInit, and initDefectYearItemsList. LocalDateUtil.formatDate probably uses DateTimeFormatter, where "Y" is the week-based year. Late in December that can already be the next year. The month comes from "MM" on minusMonths(1), so on 30 December the report asks for November of the following year and finds nothing. The fix is to use "yyyy", the year-of-era, at all these call sites. Reading getYear() directly would also work, but swapping the pattern keeps the calls the same and is the smaller change. The January case is covered too: last month is "12", and the year is taken from minusYears(1), which with "yyyy" now gives the true previous calendar year.

The test should freeze today at 2025-12-30. I can do that with Mockito.mockStatic on LocalDate using CALLS_REAL_METHODS, so that only now() is stubbed. I seed one download task dated 2025-11-20 with a defect type. Opening the report should then show 2025 selected and month 11, and list that one defect. Searching again through the defect_year filter should return the same row.